A phone paired with a kiosk cannot pay on it. When a kiosk session logs in, it never gets marked as a kiosk before login completes, so it never receives a pairing token. A phone then has no kiosk ID to pair with, and ECO_PAY on the kiosk fails. Kiosk log-in should yield a pairing token so that phone-to-kiosk payment works end to end.

In the LOGIN case, Sam_2 parses LoginData, runs operatorLogIn.execute, and if the transaction number is positive it calls completeLoginOperation. Nothing there marks the session as a kiosk. The transaction manager's reset is what hands a kiosk its pairing token, so a kiosk session reaches it without being marked as a kiosk. Right after execute, getDeviceType should already reflect the device type sent at login, so I check it against Defines.DEV_KIOSK and call setKiosk before completeLoginOperation. I put the check outside the xactNo guard and note the ordering in a comment. I still need to confirm that setKiosk tolerates a failed login. Separately, KioskIdValidate has to store the id on the cell through setKioskId, because KioskPay looks the pair up by that id.

A test should run a kiosk session as a started thread and log it in with deviceType 9. It should wait for kioskid to appear and check that SamPair.getKiosk returns that same session. Then a logged-in phone sends ECO_KIOSKID followed by ECO_PAY, and the test asserts that the phone receives KIOSK_PAID. Both sessions log off at the end.